When a screen is opened and stopped before its services finish connecting, it leaves a service binding behind. Every launcher screen should end with no bound service connections once it stops, even if a connection had not yet arrived, so stopped screens release their services cleanly.

The screens bind to their services when they start and unbind when they stop. If a screen stops before its connection callbacks have run, the unbind probably either gets skipped because nothing is recorded as bound yet, or the late connection re-establishes state after stop. Either way a binding outlives the screen. The fix probably belongs in the activity code that handles binding: unbind whatever was requested at stop, whether or not the connection has arrived, and make a late onServiceConnected on a stopped screen do nothing. That is sturdier than waiting for the connection before unbinding, which the current order of callbacks seems to suggest.

The check should cover every screen, so the test loops over host.launcherActivities(). For each, it builds the activity with Robolectric and runs create, start and stop with no settle in between, so the stop lands before any connection. It then settles the host and asserts that shadowOf(host.app).getBoundServiceConnections() is empty. The one new test import, Robolectric, has to be in place.